The VIP bug fragment no longer builds against the current web view callback interface. Its listener overrides methods the interface no longer declares, so every @Override on those callbacks fails. The fragment needs to compile again and keep reacting the same way to URL overrides, load progress, page titles, load start and load errors, so the VIP bug page works as before.

The listener inside VipBugFragment implements five callbacks: handleCommand returns false for every URL, onProgressChanged logs progress, onPageLoaded logs the title and url, onPageStarted records startTime and writes a debug log, and onError logs the code, description and failed URL as a warning. The callback interface it implements probably now declares these under other names: shouldOverrideUrl, onProgress, onTitle, onLoad and onLogEvent. The parameter lists look the same: a String url for the override hook, a WebView and int for progress, a WebView and title, a url and WebView for the load start, and an int, description and failing url for the error hook. The fix is to rename each override to match and leave every body as it is. I don't want to add shims or keep the old names beside the new ones. The @Override checks are what catch a mismatch, and old-named methods would sit there unused.

Other code needs checking too. Any other implementers of this interface probably need the same renames. The Gson swap for TypeToken in VipGoodsGroupListToken belongs to the same library alignment. A test should show that startTime is set when a page load starts, that shouldOverrideUrl still returns false, and that an error reaches the warning log with all three values.